Several dialogs (editing a user, user details, SMB settings, adding a device and others) each build the same form layout by hand: a label/field grid, a grey hint line, fixed-size Simpan/Batal buttons on the right, and Simpan as the default button. Every copy has its own private row helper and repeated constraint setup. This makes the dialogs drift apart in spacing and is tedious to change. I want these dialogs to share one implementation of the form rows, hints, buttons and overall layout. Each dialog should look and behave the same as it does today.

Right now UserEditDialog builds its form panel on a GridBagLayout and fills it through a private static addRow. That helper puts a JLabel in column 0, anchored west with 5-pixel insets all round. It puts the field in column 1 with horizontal fill and weightx 1.0. When editing an existing user, it adds a grey hint under the field column at gridy 5, anchored west, with insets of 0 on top and 5 elsewhere. The Simpan and Batal buttons are both set to 100 by 30. Batal clears editedUser and disposes. Both go into a right-aligned FlowLayout panel with 10-pixel gaps, Batal first. The content pane is then a BorderLayout with the center panel in the middle, the buttons to the south, and Simpan as the root pane's default button.

The same addRow, hint block, button setup and content-pane wiring are copied into UserDetailDialog, SMBConfigDialog, AddDeviceDialog and probably more. Since DialogUtils already lives in the views utils package and every one of these dialogs imports it, that is the natural place for the shared pieces. I'm adding addFormRow, addFormHint, dialogButton and layoutDialog there, plus formPanel for the dialogs that start with the 15/15/5/15 empty border. UserEditDialog never set that border on its form panel. So it keeps its plain new JPanel(new GridBagLayout()) rather than switching to formPanel, which would change its look. I could have used a base dialog class instead. But these dialogs already extend JDialog directly and differ in constructor and close handling, so plain static helpers are the lighter fit.

The hint is the fiddly part. The other dialogs put it at gridx 0 spanning two columns with a 10-pixel top inset. UserEditDialog puts it only under the field column with a 0 top inset, so it sits tight under the password rows. So addFormHint takes a boolean. Passing true gives the full-width form, and I pass false here so the hint keeps its column-1 placement. Whatever the false branch does has to match the old constraints exactly, including anchor WEST and the 0/5/5/5 insets.

dialogButton takes the text and an ActionListener. It must keep the 100 by 30 preferred size. The Batal lambda still has to null editedUser before disposing, because callers probably read editedUser to tell a save from a cancel. layoutDialog receives the dialog, the center panel, the buttons and the default button. I pass saveButton explicitly as the default so Enter still saves. Inside, it has to add Batal before Simpan in the right-aligned flow, as the old code did. I need to double-check the parameter order so the buttons don't swap.

Once the private addRow goes away, Component, Dimension, FlowLayout, GridBagConstraints, Insets and JLabel are no longer used here and the imports go. BorderLayout, GridBagLayout and GridLayout stay for centerPanel, the form and the privilege panel. WindowAdapter and WindowEvent are still imported here, so I leave whatever close listener this dialog has as it is. AddDeviceDialog moves its close-box handling to a DialogUtils helper. The other dialogs drop their own addRow copies the same way, and any dialog not yet converted still needs a look.

A test should build UserEditDialog for a new user and for an existing one, then pin down a few things. The hint appears only for an existing user, in column 1 at row 5, and is grey. Each label/field pair sits at the expected grid position with horizontal fill on the field. Both buttons are 100 by 30, with Batal to the left of Simpan. The root pane's default button is Simpan. Clicking Batal leaves editedUser null. Matching layout checks on the other converted dialogs would catch the full-width hint variant.